Two fields in the video detail binding have names that no longer match what they hold. `controlContainer` is really the item layout, and `infoText` shows the title. Callers should be able to use names that say what each view is, without the constructor signature changing.

VideoDetailBinding holds its view references as public final fields. The constructor assigns them positionally from arguments with the same names. I want to rename the LinearLayout field `controlContainer` to `clItem` and the TextView field `infoText` to `titleText`. EditFormBinding in this batch follows the same pattern: it renames `tvTwelfth` to `tvWorkSaleLabel` but keeps its constructor parameter, and adapters move to names like `tvTitle` and `mRecyclerView`.

I rename only the fields and leave the constructor parameters `controlContainer` and `infoText` as they are. That keeps the argument order and the parameter names stable for whatever subclass or factory builds this binding. The trade-off is that the parameter names no longer match the fields. Every place that reads `controlContainer` or `infoText` from this binding still needs a look and has to switch to the new names, or it won't compile. A compile check plus a quick check that the title view still gets its text is enough to verify the change.